Updating a home-screen widget crashes when its id has no stored row, or when the stored row has no widget type. The updater tries to build the widget's views before it checks for the row. That crash also stops the later step that deletes stale rows for widgets no longer on the home screen. The update should skip drawing in those cases and still do the cleanup.

Right now the updater loads mWidgetBean with searchByID(appWidgetId) and at once builds a RemoteViews from mWidgetBean.getMWidgetEnum().getResWidget(). The null check on mWidgetBean comes only after that. So a missing row, or a row whose enum is null, throws a NullPointerException before the block that asks AppWidgetManager for the widget's info. That block is the one that calls delByID when the info is null, so stale rows survive exactly when they are most likely to be broken.

I'll leave the flow as it is. I won't return early, because that would skip the cleanup. Instead I'll make remoteViews null when the bean or its enum is missing, and call updateAppWidget only when remoteViews is non-null. The existing info check and the delByID branch stay untouched. One case remains: the widget still exists on the home screen but has no row. It simply isn't redrawn, which is better than crashing. I still need to look at what the code between the view construction and the manager block does with remoteViews, because it probably sets views on it. Those calls must not run with a null value. A test should cover four cases: an id with no row, and a row with a null enum, each for a widget that still exists and one that is gone. Neither case should crash, and the delByID should happen only when getAppWidgetInfo returns null.